Adding query parameters to server requests is inconsistent. Callers choose between several type-specific helpers, and their argument order differs: some take the value first and the name second, others the reverse. That makes request setup easy to get wrong and hard to read. Every request should add parameters the same way, name first and then value, whatever the value's type, without changing what is actually sent.

Right now SingleEntityPageRequest calls addIntParam and addLongParam with the value first and the name second. For text values such as "resolve_references" and "gtfs_lang" it calls addStringParam with the name first. Other requests use addParam and addValueParam, and one of them carries a comment warning that its order is reversed. The base request class now offers a single addParameter(name, Object value), so I can switch every call here to that with the name first. It is a mechanical change, and the parameter names and values stay as they are. I keep resolve_references as String.valueOf(fetchReferences), since the comment says it must go out as the text "true" or "false". gtfs_lang stays inside the isEmpty check.

The long metroAreaRevision now goes through Object boxing, so I still need to check that RequestParams turns a Long into the same decimal text the old long helper produced. SingleEntityItemRequest, MapItemsRequest and the other requests already go through addParameter with the name first. A test should build this request and assert that the query string is the same as before, including the case where gtfs_lang is left out for an empty lang.